The internal connector views test checks only that the connector's name and code reach the model. Nothing checks its inFlows reference. Adding a control flow to a connector's inFlows through the properties part should make that connector the flow's target, and the test should guard this.

Right now the EaStarViewsTest section on the internal connector stops after the code round-trip: setting "C1" on the connector shows up in connectorPart.getCode(). The forms part further down already pushes a reference into an activity's inFlows table, but the connector's own inFlows key, CoreElementsViewsRepository.EaInternalConnector.Properties.inFlows, is never used. A wrong key or a dropped reference update would pass unnoticed. While checking the repository keys I also see that EaStructuralExtendedActivity's decompositionCode points at the EaAtomicExtendedActivity path, so I am correcting that string as well.

I want the test to take the path a real edit takes. So I create a fresh EaControlFlow from the factory and fire a PropertiesEditionEvent on the component. The event comes from connectorPart, has state COMMIT and kind ADD, has a null old value, and carries the flow as the new value. Inverse handling between inFlows and target is probably what should link the two, so I assert arrival.getTarget() rather than the list contents. I use assertSame because the target must be this exact connector instance, not just an equal one.